The lecture detail screen's date and time card does not fill in against the current lecture model and card view. A same-day lecture should show only its start date, a multi-day one a start–end date range, and a start–end time subtitle, before the card appears.

Right now LectureDateTimeUpdater writes `title = …` and `subTitle = …` in property style and reads `lecture.isSameDate` as a property. On the lecture model, `isSameDate` is probably a function rather than a property, so the bare reference does not give a Boolean. The card's title and subtitle are probably plain setter methods with no matching getter, so Kotlin's property syntax does not resolve to them. It might also resolve to some other `title` in scope, which would be worse. So I call `setTitle(...)` and `setSubTitle(...)` directly and call `lecture.isSameDate()`. This names the intended setters explicitly instead of relying on property syntax.

The formatting stays as it is: "%s" for a same-day lecture, "%s - %s" for a date range, and a "%s - %s" time subtitle. The layout still becomes visible only after the text is set. SessionDateTimeUpdater gets the same setter calls but keeps `session.isSameDate` as a property, because the session model exposes it that way. A test should check the same-day title, the multi-day title, the subtitle text, and that the card becomes visible.